The member injector for LoginRepository and its siblings are typed against unclear names, d.k.a.w for the moshi dependency and e.g_2 for the injector interface. They should use Moshi and Dagger's MembersInjector, so the wiring is readable and lines up with the rest of the injection code.

Today LoginRepository_MembersInjector implements g_2<LoginRepository>, keeps a Provider<w>, and exposes create and injectMoshi in terms of w. The class doc and the comment in injectMoshi make clear that w is the Moshi instance and g_2 is the members-injector contract. The names hide that, though. They also probably make it awkward to match this code against the factories and components that call create and injectMoshi. I'll retype everything to Moshi and MembersInjector rather than keep those names as aliases or wrappers. Extra indirection would only keep the confusion going.

The behaviour stays as it is: injectMoshi still assigns repository.moshi directly, so the field has to stay non-private in the package. The same swap is needed in the other injectors in com.wk.freedom.data.remote. The moshi field's declared type in each repository, and the callers of create, still need a look. A test should check that injectMoshi sets the field to the exact Moshi instance passed in, and that create returns a MembersInjector for the repository.